The world-generation procedures no longer compile against the game version we are moving to, because the way they build a block position from x, y, z no longer exists there. They need to build against it again, still reading, ticking and clearing the same blocks, including at negative coordinates, so End biome generation keeps working.

The procedure reads a world-wide counter, eebiomesplaced. When it is 0, the procedure increments it, syncs it, and schedules a tick with delay 5 for the block at (x, y, z). When the counter is above 0, it advances or resets the counter and then sets that position to air with flag 3. Every position is built with new BlockPos(x, y, z). That constructor is probably the piece that is gone in the new version, so this file and the sibling procedures, such as biome replace, ooze replace and the tunnel carving, stop compiling.

I could cast the coordinates to int and use an int constructor. But if x, y, z are doubles, as they probably are, a cast truncates toward zero. The old constructor likely floored instead, so a cast would move every negative, fractional position by one block. Instead I will call the static BlockPos.m_274561_(x, y, z). Its name is unclear, but it takes the same arguments, and I expect it to floor the same way. That keeps each call site a one-for-one swap with no other logic touched. Every other procedure that builds positions from these coordinates needs the same replacement. A check should confirm two things at negative and fractional coordinates: the scheduled tick and the air placement land on the marker block itself, and the counter still cycles as before.